Two robustness issues in FileUtil need fixing. Computing a directory's size can crash with a NullPointerException when listing its children fails, and reading the bundled address.json asset leaves the reader open. Size calculation should survive unreadable directories, and the asset stream should always be closed.

In getSize, when the File exists and is not a plain file, I call listFiles() and loop straight over files.length. listFiles() can return null, for instance on an I/O error or when the directory cannot be read, and the loop then throws. The smallest fix is to fold a null check into the loop condition, so a null listing just adds nothing to the size. That keeps the recursion as it is and avoids a separate early return. One odd case to keep in mind: a path that exists but is neither a regular file nor a listable directory also takes this branch, and now it quietly adds zero.

In getAssetsAddress, the BufferedReader over am.open("address.json") is built inside a plain try and, as far as I can tell, is never closed. If readLine throws, the stream leaks, and it probably leaks on the normal path too. I am moving the reader into try-with-resources so the reader, and the asset stream it wraps, are closed on every exit. The existing catch handling probably stays as it is, but I still need to check it. A test should give getSize a directory whose listFiles() returns null and expect no exception, and should confirm the asset stream is closed after the call.